In the simulator screen, the local that holds the first color of a loaded list is called `firstTrend`, both in the colors handler and in `getFavoriteColors`. These lists are colors, not trends, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

There are two places that take the first entry of a color list, or `ColorModel(-1)` as the "no color" marker when the list is empty, and pass it to `prepareViews` together with the list, `false`, and the selected tab position. One place works on `colorses`. The other, `getFavoriteColors`, works on `favoriteColors`. Both store that value in a local named `firstTrend`. The name was probably copied from a trends handler. Here it suggests the wrong kind of data, especially next to a comment that talks about colors.

This is a pure rename to `firstColor` in both functions. Each local is used only inside its own function, so nothing outside has to change. I am not pulling the "first or `ColorModel(-1)`" logic into a shared helper. That would be a small refactor beyond what was asked, and a rename should be easy to review on its own. The arguments and their order passed to `prepareViews` stay the same, including the `!!` on `selectedTabPosition`, so there is no new behavior to test. Compiling and a quick check of both tabs is enough.